When an APK update download is interrupted and then resumed, a server that ignores the Range request replies 200 with the whole file. The update should still end with a local APK that matches the release byte for byte, so a forced update does not stall or fail.

The update path started by DSManager.Instance().DownCK() probably resumes a broken download by asking for a range that starts at the partial file's length, then appends whatever body comes back. Against a server that answers the resume with 200 and the full file, the result is the first chunk followed by the whole APK. The MD5 check (which another test shows drops a bad APK) would then throw the file away, and the forced update would never finish. The downloader needs to look at the response status. A 206 means append. A plain 200 means the body starts at byte zero, so the partial file has to be truncated and written from the start. Treating the 200 as an error and retrying would just get the same answer again.

I still need to check how the downloader tracks its offset, and whether anything else, such as progress reporting or the point where it decides the file is complete, assumes the body always continues from the old length. For the test, I use the fake server's hooks. The first range transfer is set up to be cut off after 100 KB before the download starts. Once the initial request with "bytes=0-" has been seen, the server then ignores the range on the resume. The test asserts that the final local file equals the generated 300 KB APK exactly.